The favorite service's parameter names don't match the names the rest of the networking layer and its callers use, so named-argument calls stop lining up. The Kotlin-side names should be aligned across the service interfaces. The HTTP requests sent to the backend must stay exactly the same.

Two calls are involved. getFavoriteProductList currently takes pageIndex and pageSize. addProductToFavoriteList takes token, productID, productListID and an optional variantID that defaults to null. Retrofit builds each request from the annotation values, not the Kotlin parameter names. So I can rename the parameters to page and itemPerPage, and to userId and productEmptyStock, without changing anything on the wire. The "token" header, "pageIndex", "pageSize", "productID", "productListID" and "VariantID" all stay. The new names are probably meant to match what the call sites already pass as named arguments. userId on a token header and productEmptyStock on VariantID read oddly, and I'll check whether they really fit.

The risk is at the call sites. Any caller that uses the old names as named arguments stops compiling, so every caller of these two methods needs a look. The other service interfaces get the same kind of renaming. A test with a mock server should pin down the outgoing request. It should check that the query keys and the token header are unchanged, and that VariantID is left out when the defaulted argument is null.